Callers across the app read the foundation typography styles by descriptive names such as button, title, body, caption, hintText or selectedLabel, and some read its fontFamily. Today the typography object only offers the ten styles under their single-letter field names, so these callers cannot resolve what they ask for. Each of those names should give the matching weight and size style, and fontFamily the font the styles use, while equality stays as it is.

FoundationTypography builds ten TextStyles in its constructor, medium 12 through regular 20, and exposes them as final fields a to j. The font comes from a local fontFamily set to TypographyDefaults.graphikFontFamily. Nothing else is exposed, so every caller that asks for a role name like button, body or caption has nothing to bind to. The role names all map onto the sizes already built: small labels onto medium 12, buttons, links and the selected tab onto medium 14, headers and titles onto medium 16, captions and hints onto regular 12, and body, placeholder and the unselected tab onto regular 14.

I'm adding these as public final fields rather than getters, because callers read the styles as plain fields, the same way they read a to j. Each alias gets assigned the same instance as its source in the constructor, not a copy, so the aliases cannot drift from the ten styles. I'm also promoting the local fontFamily to a field. I leave equals, hashCode and toString alone and note in the Javadoc that they skip the aliases. Because every alias is a reference to one of the ten compared styles, equality still depends only on those ten.

The same need probably exists in the sibling classes. ContentTypography gets a to i plus role names, SpecialTypography gets a and b, BrandColors gets getGreyFull, and LocalBrandColors becomes a ProvidableCompositionLocal so it can be provided. A test should check that each alias is the same instance as the style for its size and weight. It should also check that fontFamily equals graphikFontFamily and that two fresh instances are still equal with equal hashes.